Waiting for an annotation sync to finish is broken. Calling `waitForSync()` while a sync pass is running probably throws instead of blocking, and never reliably returns when the pass ends. Separately, draining the document GUID queue can fail when another thread reorders or empties the list mid-pass. Callers need `waitForSync()` to block until the current pass completes, and the drain must tolerate concurrent queue changes.

Right now `waitForSync()` calls `mAnnotationSyncTask.wait()` without holding that object's monitor, which raises `IllegalMonitorStateException`. Nothing ever notifies it either: the upload pass, probably `startUploadTask`, just sets `mAnnotationSyncTask = null` at the end. The check is a single `if`, so a spurious wakeup would return early. I'll make `waitForSync` synchronized on the manager, wait on `this` in a `while (mAnnotationSyncTask != null)` loop, and return if interrupted. The pass will clear the field and call `notifyAll()` inside a `synchronized (this)` block. Waiting on the task object itself would need the task to notify, and the field can become null between the check and the wait, so the manager's own monitor is the simpler choice.

The loop tests `isEmpty()` and then calls `remove(0)` as two separate steps. `setProvisionForGuid` moves entries to index 0 from another thread, so the list can change in between. I'll read the list into a local and do the empty check and the removal under `synchronized (guidList)`, breaking on null. This only protects anything if the other writers also lock on the same list, so `setProvisionForGuid` and the enqueue paths still need a look.

Tests should pin down three things. `waitForSync` blocks during a pass and returns without an exception once it ends. It returns immediately when no pass is running. A concurrent reorder during draining neither throws nor skips a GUID.